The loop in the order details screen that builds the teacher name string is cluttered with redundant casts of each element to the teacher type. Please tidy it so the code reads cleanly, while the displayed "老师:" text stays the same.

In PersonalOrderDetailsAct, the loop over citem.getTeachers() casts each element with ((Teacher) ...) before calling getNickName(). It appends each non-null nickname followed by a comma to cTName, then sets the result on cdailt_ctname. The casts are probably leftovers from when the list was raw. If getTeachers() is now typed as a list of Teacher, the casts are noise and the Teacher import is only there for them. I still need to check the return type of Course.getTeachers(). If the list is raw or holds another type, dropping the cast will not compile.

I could also rewrite this as an enhanced for loop or a join, but that risks changing the trailing-comma output the comment describes. So I only drop the casts and the import, which leaves the behaviour unchanged. The existing note that getTeachers() must not be null still applies. A test should pin that teachers A and B give "老师:A,B," and that null nicknames are skipped.